When a full-screen advert's picture fails to load (for example, a missing image file), the app's `OnAdvertListener` is never told. The ad silently does nothing. Callers need the `failed` callback to fire with a message naming the picture URL, so they can react, for instance by moving on past the splash.

Today the Glide request listeners in DisplayAdUtils return false from onLoadFailed and do nothing else. The full-screen path's target also has no onLoadFailed override. So a bad picture URL never reaches the display's listener. Only the empty-url branch calls listener.onFailed(), and it does so without a null check. The display behaviours, OnlineDisplay and BeyesDisplay, also lack an onFailed handler. Nothing forwards a failure to OnAdvertListener.failed.

I'll have each Glide failure hook call listener.onFailed() behind a null check. I'll guard the empty-url branch the same way. Each display behaviour will then forward to failed with a message ending in the image URL, so callers can tell which picture broke. A listener that can also fire from the target hook may report twice on one path, so that needs a look. The test loads a "full" ad with a missing picture under the configured base URL. It waits for failed and asserts the message ends with that URL.